The generated binding classes for the push search fragment now expose the search button as `search` rather than `titleView`. The community tests still click `titleView`, so they no longer compile or no longer trigger a search. The tests should press the real search button again.

Right now the `pick` helper and the topic-adding test both type a keyword into `searchInput`. They then call `performClick` on `binding.titleView` and wait for `search.items` to fill. The binding fields were renamed to match the layout ids. In `FragmentPushSearchBinding` the TextView field is now `search`, and `PushSearchFragment` attaches its click listener to `binding.search`, which hides the keyboard, rejects empty input and starts the request. So `titleView` no longer exists, and the tests have to click `search` to reach that listener.

The fix is only this rename. I could add a test-only hook that calls the search logic directly. That would skip the empty-input check and the keyboard handling the real listener runs, so clicking the actual view is better. Other tests or code may still use the old names `backButton`, `labelsLayout`, `searchLayout` or `rootLayout`, and that needs a look. Both tests should still pin down that a non-empty keyword gives results, and the topic-adding test that both refresh layouts go back to `RefreshState.None`.